Purchase records are lost when the store reports an order while the shop screen is paused. Once the billing records are released, an order that arrives afterwards, for example one replayed by a restore, has nowhere to be written, so it never counts towards what the player owns. Orders must be recorded whenever they arrive, whether or not the shop is in front, and a shop that is left and returned to must still show its products and still buy. Later purchases should add to the earlier ones.

Today BillingManager keeps one static SQLiteDatabase, opened by initialize and closed and set to null by release. Every method that reads or writes, sendRequest and getSkus among them, uses that field directly. Store answers come in on their own schedule, so one that lands after the activity pauses hits a null database. The record is lost, or the call fails outright. The database's life is tied to the activity's, but the orders' life is not.

I'll have initialize keep the SQLiteOpenHelper itself rather than the database it opens. Each use then asks the helper for a writable database, and release only closes the helper. The helper reopens the database on the next call, so release becomes a cheap "close for now" that no late order can fall through. Because of that, BillingActivity can release straight after loadInventory in onCreate rather than holding the file open. Re-running initialize on resume would not be enough, because the gap between pause and resume is exactly when a restore's orders show up.

Because release no longer clears the static, a stale helper would leak from one test into the next, along with the previous test's context. GameDriver's reset of statics therefore becomes a reusable newProcess that includes BillingManager, and BillingActivityTest calls it in its @After. The test should pause the shop, deliver an order and wait until getSkus reports the SKU. Then it should resume, buy again, and see a quantity of 2, which shows that both orders landed in the same records. In ShopTest, a shop taken through pause, stop, restart and resume should still list three items and still reach the store's buy page.